The shared empty-state layout is getting neutral view IDs, so its generated binding fields change. ContactedListingFragment still refers to the old names (imgEmpty, txtEmptyTitle, txtEmptySubtitle, btnEmptyAction) and must be moved to the new ones so it builds and keeps showing its empty state.

ContactedListingFragment fills the included empty-state layout through binding.emptyState. It sets the contacted icon, the contacted title and subtitle strings, and attaches a ContactedClickListener with index 1 to the action button. It does this through generated fields named imgEmpty, txtEmptyTitle, txtEmptySubtitle and btnEmptyAction. The empty-state layout's IDs are being renamed to icon, titleText, subtitleText and button, the same names AlertsFragment uses through emptyItemLayout. Once that happens, the old field names no longer exist and this fragment stops compiling.

The fix is to point each call at the matching new field and leave the arguments alone. The drawable, the string resources and the listener with index 1 stay exactly the same. I could add getters or an adapter to bridge the old names, but that would only keep the old naming alive. Renaming at the call sites is simpler and matches the other fragments.

The include's own ID, emptyState, should stay as it is, though that depends on the fragment's layout and still needs a look. A check should confirm that the contacted empty view still shows its icon and texts. It should also confirm that the action button still routes through ContactedClickListener with index 1.